The Robolectric tests for the voting app cannot rely on a known device identity. The app sends the phone's Android ID as its device code, and under test that value is unset or unpredictable. The shared test setup should give every test the same fixed device ID, so that vote-casting and location tests behave consistently.

AppTestBase already resets shared state before each test: it clears Global.CastVoteServiceMessage and Global.todayList, drops the Facebook access token, and gives ShadowMediaPlayer a media info provider so the coin sound can play. It does nothing about the phone's identity, though. The app reads Settings.Secure.ANDROID_ID and sends it as the device code, so the new cast-vote flow test, which goes through party, region and city selection and ends on the thank-you screen, would send whatever Robolectric's content resolver holds for that key. That value is probably empty or not something the test can predict.

The simplest fix is to write a fixed value such as "test-phone" through Settings.Secure.putString on the application's content resolver in the same setup. That puts the value exactly where the app already reads it, so no test hook is needed in app code, and every subclass picks it up. Tests that check the request sent on a vote can then assert the device code. I need to import android.provider.Settings.